The generated greenDAO layer (DaoMaster, the DAO classes and probably DaoSession) refers to library types through short, unclear names such as `b_2`, `a_2`, `f` and `d_2` under `org.greenrobot.a`. These names do not match greenDAO's public API. As a result, the code is hard to read and callers cannot use the normal types: `Database`, `StandardDatabase`, `IdentityScopeType` and `DatabaseOpenHelper`. I want this code to build against the standard greenDAO packages with the usual type and method names. Behaviour must not change: same schema version, same tables, same upgrade-wipes-data semantics.

Today DaoMaster extends `org.greenrobot.a.b_2`. `createAllTables`, `dropAllTables`, the second constructor and the helper callbacks all take an `a_2` from `org.greenrobot.a.b`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`. `newSession` passes `d_2.Session`, and OpenHelper extends `org.greenrobot.a.b.b_2`. The logic is sound: register every DAO, create tables with `ifNotExists` false in `onCreate`, and drop-then-recreate in `onUpgrade`. The trouble is that none of these names is the published greenDAO API, so a caller with a real `Database` or `IdentityScopeType` cannot use this class. Anyone reading it has to guess what each letter means.

The fix is to map every reference to its greenDAO counterpart and leave the bodies alone. The mapping follows from how each type is used. The superclass holding `db` and `daoConfigMap` is AbstractDaoMaster. The type passed to `createTable` and wrapped around `SQLiteDatabase` is Database, and the wrapper is StandardDatabase. The enum with a `Session` constant is IdentityScopeType. The helper base that takes a context, a name and a version is DatabaseOpenHelper.

I considered keeping the short names and adding thin alias classes. That would keep two vocabularies alive and still leave callers unable to pass library types straight in. Renaming in place is simpler and keeps the file shaped like ordinary greenDAO output.

The main risk is that the same short name means different things in different packages. `a_2` in `org.greenrobot.a` is the DAO base class, AbstractDao. In `org.greenrobot.a.b` it is Database, and in `org.greenrobot.a.d` it is the DAO config, DaoConfig. Likewise `b_2` is AbstractDaoMaster at the top level but DatabaseOpenHelper inside `.b`. `d_2` is IdentityScopeType in `.c` but SqlUtils in `.d`. I have to resolve each name by its full package, not by its letters. Method names also collapse: `db.a(...)` becomes `execSQL`, `stmt.d()` becomes `clearBindings`, and the overloaded `stmt.a(i, value)` becomes `bindLong` or `bindString` depending on the argument type. Picking the wrong overload would bind a value under the wrong SQL type. The Javadoc `{@link}` targets mentioning `a_2` need updating too, or the docs will point at nothing.

Other files have to change with this one. Every DAO listed in `createAllTables` and `registerDaoClass` needs its base class, its Properties (`g` becomes Property), its config constructor, its `createTable` and `dropTable` signatures and its statement binding converted. Otherwise DaoMaster's calls into them will not type-check. DaoSession probably also needs its constructor to take Database and IdentityScopeType. The build dependency on greenDAO needs a look to confirm it exposes these packages.

Behaviour should stay identical. `SCHEMA_VERSION` stays 1. `onCreate` still calls `createAllTables` with `ifNotExists` false. `onUpgrade` still logs, drops with `ifExists` true and recreates empty, so upgrades still lose all rows, as the existing comments say. `newDevSession` still opens a writable database through DevOpenHelper.

A test should open a fresh database via `newDevSession` and check that every registered table exists. It should insert and reload an entity with a null id, to confirm the AUTOINCREMENT path and the `clearBindings` reuse. It should also check that an entity with null string fields does not pick up a previous row's values. Finally, it should call `onUpgrade` and assert that the tables are recreated empty, and confirm that `newSession()` uses the Session identity scope.